The unbilled-items view for a table lists the pending KOT items, but its header fields stay blank: nothing shows how many KOTs are open, which table this is, or what the running total is. Staff need these figures at a glance before billing or moving a table.

Utils__Kot_UnbilledItems already holds the loaded items in kList, the header fields tf_kotNo, tf_kotTable and tf_kotTotal, and a DecimalFormat df using "0.00". Nothing fills those fields, though. The new Kot_UnbilledItems frame calls the utility to load the items for a table, and then it needs one call that fills in the header. I'll add setLabel(tableName). It walks kList, collects the distinct getKotMasterId values in a HashSet so that several items from one KOT count once, and adds up getAmount. It then writes the KOT count, the table name and the formatted total.

I take the table name as a parameter, not from the items, because the caller already has the RestroTable. An empty list should show 0 and 0.00, not fail. setLabel has to run after loadKotItems, or it works on a stale list. A test should check that two items sharing one master ID count as one KOT, and that the total is the rounded sum.